The download classes and the socket layer call the logger through two differently named entry points. `Logger.debug` and `Logger.error` are used here, and other call sites use shorter names such as `Logger.d2` and `Logger.e`. All logging should go through one consistent set of logger calls. The messages, tags and control flow must stay exactly as they are. The goal is to make logging easier to maintain and possibly to retire the older methods later.

In this downloader, `loadBitmap` logs the starting URL with `Logger.debug`. The inner `run()` logs its entry, logs the finished download with URL and path, and logs both the `IOException` and generic `Exception` cases before returning. All of these go through `Logger.debug` with `TAG`. `BitmapFetcher` follows the same pattern. `ReaderThread` and `SocketConnection` use `Logger.debug` for traces and `Logger.error` for failures. I am moving debug traces to `Logger.d2` and error traces to `Logger.e` everywhere I touch. The level of each call stays the same, so nothing is promoted or demoted. I rename the calls and do not add a wrapper, because keeping two names alive is the inconsistency I want to remove.

Behaviour must not change. The strings stay byte-for-byte identical, including the concatenation of `e.toString()`. The early `return` in the catch blocks still ends the task without notifying the handler, and the `finally` cleanup of `httpConn` is untouched. Before I build, I still need to confirm that `d2` takes the same `(String, String)` signature as `debug`, and that it filters in the same way in release builds. Remaining `Logger.debug`/`Logger.error` callers elsewhere in the project also need a search. A test is barely warranted. At most, I would check that a failed download still logs one line and returns without a callback.